Several composable holders, DispatchEffect among them, type their no-argument callbacks, such as the onSuccess callback, as a project-specific ResourceProvider type instead of the standard Kotlin no-argument function type. Callers cannot pass ordinary lambdas without that extra type, so the callbacks should take the standard function type throughout.

Right now DispatchEffect stores onSuccess as a ResourceProvider and takes one in its constructor, next to key, left, right and callback, which already use the plain Function1/2/3 types. Other holders do the same: ContentLambda8's style, ContentScreenRenderer's header and footer, ContentLambda12's first field, ContentLambdaWrapper2's content, and DualSectionContent's footerContent. ContentLambdaWrapper2 even casts remembered values to ResourceProvider before handing them to textButton. So a no-argument callback is typed one way here and another way elsewhere. Since onSuccess only needs to be invoked, Function0 is the natural type, and I switch the field and the constructor parameter to it.

Keeping ResourceProvider as an adapter would leave the mismatch in place. Every constructor call site of DispatchEffect and every reader of onSuccess still needs a look so that they pass and invoke a Function0. The related holders change in step; where a ComposableLambda2 slot sits next to these callbacks, it moves to ComposableLambda in the same pass. A test should build DispatchEffect with a plain lambda for onSuccess and check that the lambda runs.